In the in-app browser, after bookmarking a page (the star shows ★), typing a new address and pressing Go leaves the star filled until the database lookup for the new address returns. For that moment the new page looks bookmarked when it is not, and a tap on the star could act on the wrong state. A new address should show as unbookmarked (☆) at once, until its real state is known.

Today showPage in BrowserActivity sets the URL field, removes the observers on the old bookmarkState, and observes viewModel.isBookmarked(url). Only that observer updates the bookmarked flag and the toggle text. The flag and the star therefore keep the previous page's value until Room answers, and that lookup probably runs on the disk IO executor. I want to reset to unbookmarked when the address changes. I'll pull the flag-and-text update into a small showBookmarked helper so the reset and the observer share it. I considered resetting on every call. That would make the star flicker to ☆ whenever the same page is shown again, for example on a reload, even though the answer won't change. So I compare the field's current text with the new url first, and only reset when they differ. I still replace the observer each time.

The test must prove the reset does not depend on timing. In BrowserTest, after the page is starred, I'll set an ArchTaskExecutor delegate whose executeOnDiskIO waits on a CountDownLatch. Then I type "example.org", fire IME_ACTION_GO, and assert the star reads ☆ while the lookup is still held back. A finally block counts the latch down and clears the delegate, so a failure can't stall the later part of the test that reopens the activity and lists bookmarks.